On devices whose preview sizes are not also valid picture sizes, the camera preview never starts and photos cannot be taken. The screen also breaks when there is no camera, or when the camera is busy and gives no preview sizes, because the preview view fails to lay out. The preview and capture should work whenever the camera can preview, and the screen should still lay out without a camera.

Right now, after setting the preview size, the setup code also sets the picture size to the same width and height, with no check. When that pair is not among the camera's supported picture sizes, `setParameters` throws. The catch then leaves `safeToTakePicture` false, so a camera that could preview fine ends up with no preview and no capture. I only want to reuse the preview size when `getSupportedPictureSizes()` contains it. `Camera.Size` compares by width and height, so `contains` works here. Otherwise I leave the camera's own picture size alone. Dropping the call for every camera would lose the matching size where it is offered, so I keep it behind the check.

`onMeasure` has two exits that go wrong. If there is no camera feature, it shows the toast and returns without setting any measured dimension. If the camera is missing or busy, `previewSize` stays null and the ratio code after it then reads that null size. In both cases I call `super.onMeasure` so the view takes the size it is given, and then return. Tests should pin down three things. A preview size that is not a picture size still reaches `isSafeToTakePicture()` and starts previewing. With no camera feature, or with the camera busy, the screen lays out. In those same cases capture does nothing and the result layout stays hidden.